MultiTreeActivity has readability problems that get in the way of maintenance. The root layout's size is passed as the bare literals -1, -1, so a reader has to remember what those numbers mean. The node built in the ORG branch and the other branch is called `note` although it is a resource, and the single-selection list is named `SelectList`, as if it were a type. This is part of a wider naming and magic-number tidy-up across the app. The screen must behave exactly as it does now.

Right now MultiTreeActivity sizes its RelativeLayout with `new ViewGroup.LayoutParams(-1, -1)`. The value -1 is what the framework uses for MATCH_PARENT, so I can write the named constant for both width and height and the layout stays the same. In the node loop, each branch creates a `NodeResource` in a local called `note`. ORG nodes get `R.drawable.org_flodernotopen` and are not counted. Other types get `R.drawable.org_floderopen`, increment `count`, and the first one is saved into `map`. I am renaming `note` to `resource` in both branches. The variable is block-scoped in each branch, so the two declarations do not clash. The drawable names are misspelled, but they are resource identifiers, so I am leaving them alone.

When `count` is 1, the code puts `map` into a list, stores that list under the "SelectList" key, and returns it with RESULT_OK. I am renaming the local to `selectList` in lower camel case. The bundle key "SelectList" has to stay exactly as it is, because callers probably read it back by that name. Only the Java variable changes, not the string. The `(Serializable)` cast stays too, since the list is an ArrayList and Bundle needs a Serializable.

Nothing else in the class needs to change, because these are all local renames and one constant substitution. The sibling files get the same kind of cleanup in the same pass. There is no new behaviour to test. What a test should pin down is unchanged behaviour: the root layout is still match-parent in both dimensions, and a single non-ORG node still returns a one-element list under "SelectList".